The readers list screen keeps its filtered list of readers in a field whose name speaks of "waves", and the loop variables holding each reader carry the same name. That wording does not match what the data is: reader entries with a title, path and favourite flag, narrowed by search text and the favourites-only mode. Anyone reading the filtering or click-handling code has to translate the names in their head, and the comments repeat the old wording. The names should describe readers and the filtered view. Redundant casts on values already typed as strings should go. Behaviour must not change.

This screen keeps two lists. readersList holds every reader. wavesListData is the view the user actually sees: the subset that passes the search prefix and, when isOnlyFav is on, only the favourites. That list is handed to ReadersrListAdapter together with a SparseBooleanArray whose keys are positions in the filtered list. The comment in the setup loop already says so. The same list is rebuilt in three places: the initial setup loop, the search text listener, and onleyFav. The click handler also reads title and path from it by the clicked position.

The trouble is only the naming. "waves" and the per-item "wave" say nothing about readers. A maintainer reading sp.put(wavesListData.size() - 1, true) has to work out that this means "the position of the reader just appended to the filtered list". Calling the field after what it holds, the filtered readers, and the loop variable reader makes each of those spots read directly. I'll update the inline comment that names the field at the same time, so it keeps pointing at something real.

While touching the click handler I'll drop the (String) casts on get("title") and get("path"). The element type is HashMap<String, String>, so get already returns String and the casts are noise. The cast wrapped around subSequence(0, textlength) inside the prefix comparison has to stay. subSequence returns a CharSequence, and equalsIgnoreCase takes a String, so removing that one would not compile.

The code itself suggests a bigger cleanup. The filtering block in the search listener and in onleyFav is nearly identical and could become one method. Other odd names are nearby too: the adapter class spelling, onleyFav, newwavelist. I'm deliberately leaving those alone. The adapter class probably lives in its own file, and pulling the filter logic together would change control flow rather than just names. Keeping this to a pure rename means it can be checked by reading, with no behavioural reasoning needed. newwavelist is a local inside the click handler, and renaming it adds little. A later change can take on the duplication.

The thing to get right is coverage. Every reference to the old field has to move together: the declaration, the three rebuild sites with their clear, add and size calls, the adapter constructor argument, and the anonymous click listener. The compiler will flag any I miss, since the old name will no longer resolve. The adapter keeps a reference to the same list object, and clear() followed by add() mutates that object in place. Renaming the field does not change that identity, so the adapter still sees the rebuilt contents. The per-reader "fave" and "index" keys and the readersList.set call stay exactly as they are. I should still search the rest of the file for any other use of the old field outside these hunks.

Since nothing is meant to change behaviour, a test should pin down the existing observable behaviour. With favourites-only off, every reader appears and the favourites are checked at the right rows. With it on, only favourites appear and all are checked. Typing a prefix narrows the list case-insensitively and skips titles shorter than the query. Tapping a row after filtering starts the player with that row's title and path, not the one at the same index in the full list. If those pass both before and after, the rename is sound.